The shell test for a signed-in sales rep expects the main menu to show exactly one tile, Data Sync, at position 0. An SR is also meant to see Pre Sales, and must never see Van Sales, Trip List or Special Block. The test should check the real role-based menu: the tiles that must be there, the ones that must not, and that tapping Data Sync still opens DataSyncActivity.

Right now the test logs in as "sr1" through StandIn and builds MainMenuActivity. It then asserts that the gvMainMenu adapter has a count of 1 and that the tile at index 0 reads "Data Sync". So it only holds if an SR's menu has nothing but that one tile. The sales rep's menu is supposed to include Pre Sales as well, so a count of one is the wrong expectation. It also ties the test to tile order, which says nothing about what the job requires.

I'll loop over the adapter and call getView for each position. For each tile I collect the gridMainMenuText, and I remember the view whose text is "Data Sync". I then assert that the list contains both "Data Sync" and "Pre Sales". I also assert that it holds none of "Van Sales", "Trip List" or "Special Block", because those belong to other roles. Both assertions carry the title list as the failure message, so a failure shows the actual menu. The click goes to the Data Sync tile at its found index via indexOf, not at 0, and the test still checks that the next started activity is DataSyncActivity. I need ArrayList, Arrays and List imports. The new LoginJobsTest collects tile titles in a similar loop, but it lives in a different package, so I'll inline the loop here rather than share it.